Two login test classes each carry their own copy of the "login has finished" check: wait for the success dialog, let the main looper run, confirm the login screen is finishing, and confirm the game was told state 1 with a user. The copies have drifted. One returns only the user name and insists on exactly one recorded login. The other inlines the steps and looks at the latest login. I want one shared check that any login test can call, which hands back the whole logged-in user, so each test reads whichever field it cares about.

Today `LoginFlowTest` has a private extension, `Game.loggedIn(screen)`. It waits until the fragment tagged "login_success" appears, calls `later()`, asserts `screen.isFinishing`, asserts that `logins.single().first.stateCode` is 1, and returns `logins.single().second!!.userName` as a nullable String. `ThirdLoginScreenTest` repeats the same wait, `later()` and finishing assertion inline. It reads `logins.last()` instead and returns `openType`. Because the helper is private to one class and returns only the user name, the third-party test cannot use it and copies the steps instead.

My plan is to move the check onto `Game` as a public member that returns the full `QGUserData`. Keeping it an extension in one test file and making it internal would not help, because its return type only fits one caller. Returning the whole user lets one caller read `userName` and the other read `openType`. Inside `Game` I need `waitFor` and `later` in scope; they are probably top-level test helpers, which I should confirm. I will write the JUnit asserts fully qualified so `Game` does not need new imports.

The main choice is between `single()` and `last()`. `single()` quietly asserts that exactly one login has happened. That fails for a test that logs in more than once on the same `Game`, and the third-party test already relies on `last()` for that kind of case. So I will use `last()`. That drops the implicit "only one login" check from the email-flow tests. The guest test still asserts `game.logins.single().second!!.isGuest` on its own, so it keeps that guard. The `!!` stays, so a null user still fails loudly. The return type becomes non-null, which means callers drop their own `!!`. For example, the guest check becomes `loggedIn(screen).userName.startsWith("Guest")`.

Every existing call site in `LoginFlowTest` changes to read `.userName` from the result: the email, guest, auto-login, verification-code and password-reset cases. `ThirdLoginScreenTest` returns `loggedIn(screen).openType`. No new test is needed. The existing flows pin the behaviour down: each must still see the success dialog, a finishing screen, state code 1, and the expected user name or open type.